The CSV export in the ExportExcel plugin is unreliable. The file name includes the time with a colon, which external storage may reject. The writer is never closed, so the file can be left incomplete or never flushed to disk. Values that contain commas, such as an insured's name, a plan name or calendar cells, split into extra columns and misalign the sheet. The JavaScript side may also not get a clean result after a successful export. Exports should land on external storage with every row intact and the columns aligned, and the caller should get a clear outcome.

Today `execute` starts with `status` set to null, runs `downloadFile` or `downloadPolicyCalender`, and calls `callbackContext.success(status)`. It does not return at that point. Control falls out of the try block into whatever follows, which is probably the path that returns false or reports failure. I want it to return true right after the success callback so Cordova sees the action as handled. I also want `status` to start as "FAILURE" so no path can ever hand the page a null.

Both export methods build the file name from a `SimpleDateFormat` of "yyyy-MM-dd h:mm a". The colon is the problem, because external storage filesystems may refuse it and the file is then never created. I'll switch the separator to a dot, giving "h.mm a". That keeps the name readable and still sorts sensibly. I'm leaving the space and AM/PM marker as they are, since the complaint is about the colon.

Neither method closes its `OutputStreamWriter`. The writer is declared inside the try, so no cleanup can reach it, and the buffered output may never be flushed to disk. The handle also leaks. I'll hoist `myOutWriter` above the try as null, assign it where it is opened today, and close it in a finally when it is non-null. That covers the normal path and the path where a JSONException lands in the existing catch that sets "FAILURE". A try-with-resources block would also work, but the method keeps its broad catch and its status string, and a plain finally fits that shape with the least rearranging. If `close()` itself throws, the IOException propagates. Both methods already declare `throws IOException`, and `execute` already catches IOException, so nothing new needs wiring.

For the comma problem I have a choice: quote the fields or strip the commas. Proper CSV quoting would mean wrapping each field and doubling any embedded quotes, and it touches every append. The free-text fields that actually carry commas are `insured` and `plan` in the commission export, plus every data cell below the header in the calendar export. Stripping commas from those with `replaceAll(",", "")` keeps the format as it is now and keeps the columns aligned. The cost is that a name like "Smith, John" comes out as "Smith John", which is acceptable for a report opened in Excel. I'm leaving policy number, mode and the numeric fields alone, because they shouldn't contain commas, and stripping them could corrupt formatted amounts in a way no one would notice.

Edge cases I need to handle. If `dir.mkdirs()` fails or the JSON is malformed before the writer opens, `myOutWriter` stays null and the finally must skip it, which the null check does. In `downloadPolicyCalender` the JSON array is parsed before the writer opens, so a parse failure there also leaves it null. A value that is entirely commas becomes an empty cell, which is fine.

The test helper that reads back the export should assert that the file name contains no ':'. It should also keep checking that the file sits under "eServe" and starts with the expected prefix. Reading the lines back proves the writer flushed. A row whose insured or plan contains a comma should come back with the same number of columns as the header. A calendar row with a comma in a cell should be checked the same way. The success callback should carry the status string, and the call should report true.